The complaint list adapter holds its collaborators in fields with terse names: `manager` for the telephony service, and `sp`, `edit` and `p` for the "config" preferences, their editor and the "parameter" preferences. Anyone reading the resubmit path has to scroll back to the constructor to learn which preference file a lookup hits, which makes it easy to read the phone number or province name from the wrong store. The fields should have descriptive names that say what each one holds. Behaviour must not change.

Right now the constructor fills `manager` with the telephony system service, builds `dbHelper`, opens the "config" preferences into `sp` with its editor in `edit`, opens the "parameter" preferences into `p`, and reads `provinceName` from `p` with "jiangsu" as the fallback. Further down, the code that fills in a ComplaInfoBean calls `manager.getDeviceId()` and `manager.getSubscriberId()` and reads the msisdn from `sp.getString("phone", "")`. Nothing is broken, but `sp` and `p` are one letter apart and point to different files. That is the real readability trap.

I'll rename the fields to `telephonyManager`, `configPrefs`, `configEditor` and `parameterPrefs`, so each name carries the preference file or service it wraps. I could drop `edit` and the other fields that look unused, but it is safer to keep the rename purely mechanical. Whether they are unused still needs a look, since these fields are package-visible and other classes may touch them. ResubmitClickListener already reaches into the adapter through `complaintListAdapter.dbHelper`, `complaints` and `context`, so I need to search that class and the rest of the package for any use of the old names before renaming. `dbHelper`, `complaints` and `context` keep their names. While in ResubmitClickListener I'll also rename its local `nt` to `networkAvailable` for the same reason.

Semantics stay the same. The same preference files, keys and defaults are read, and the SecurityException and Long.parseLong failure modes noted in the comments are untouched. A compile of the module is the main check. A test worth pinning down: filling in a bean still takes the msisdn from the "config" file's "phone" key, and `provinceName` still falls back to "jiangsu" when "parameter" has no "name" entry.